The AnimatedVisibility content lambdas in the screens cast their scope parameter to the unclear type `w.y_2` rather than to Compose's real animated-visibility scope type. That hides what the scope is and ties the code to an opaque name. They should be typed as the standard Compose scope, so the code is readable and type-checked properly.

In `ScreenComposableLambda3`, branch 4 casts `scopeParam` to `w.y_2`, casts the composer to `k1.f0_2`, and casts `changedParam` to Int only so that a non-Int still fails. It then renders the voice-mode `HorizontalDivider` with no skip test. The comment there already says this lambda belongs to the chat's AnimatedVisibility, so the scope is an AnimatedVisibilityScope. `w.y_2` is an unclear name for the same thing. I will import `androidx.compose.animation.AnimatedVisibilityScope`, cast to it, and fix the comment so it names the real type. The composer cast stays as it is, and so does the render call.

This is only a type rename, so behaviour should not change. It works whether or not every other place that casts to `w.y_2` switches as well. `SentenceAnalysisRenderer`, `WordTestLambda`, the lesson video `ComposableSingletons` and `LessonVideoContent` need the same swap, and I still need to check other callers. A test should confirm that the divider branch still renders when it receives an AnimatedVisibilityScope.